The occupancy lookup in the event log form subscribes its observer through an opaque single-letter call, `m`, instead of the standard `subscribe` entry point. This makes the wiring hard to read and to verify. It should use the normal, readable subscription call, with occupancy loading behaving exactly as it does today.

When a building string is present, this branch gets occupancy from `buildingRepository.getOccupancy(string)` and calls `.k()` on the result. It schedules the work on the io scheduler and observes on the Android main thread. It then attaches a `LambdaSubscriber` that wraps a `PermissionLambda` around `EventLogPresenter2(..., 7)`, using the shared error and completion handlers and requesting max. The subscriber is attached through `m(...)`, a name whose meaning is unclear here. Readers have to guess that it is a subscribe. The clearer choice is the public `subscribe(occupancyObserver)` on `Flowable`. Since `occupancySource` is typed as `Flowable`, `subscribe` taking a subscriber is available. I will leave `.k()` alone because its meaning is also unclear and it is outside this fix.

I need to confirm that `subscribe` resolves to the overload that takes a `Subscriber` and does not wrap or alter the `LambdaSubscriber`. Adding it to `disposables` must keep disposal working as before. Other call sites in the project probably use the same `m` form and could be switched to match. A test should check that a mocked repository emitting occupancy reaches the handler on the main thread, and that clearing `disposables` cancels the subscription.